The message handler in MainFragment switches on bare integers (1000, 1001, 2000, 4612, 5017, 5018) to decide when to show the no-network tip, refresh recent calls, or update custom state. Nobody can tell what these numbers mean or check them against the senders. They should be replaced by the project's shared named message identifiers, so the handling is readable and cannot silently drift from the values senders actually post.

The handler's dispatchMessage currently matches literal message codes. 1000 hides the no-network tip and 1001 shows it. 2000 carries a NetworkState in msg.obj and shows the tip when the state is not active. 4612 and 5017 both call updateRecentCall, and 5018 calls updateCustomState. The shared module already defines named message constants in com.valvirex.shared.Msg. They are grouped under Push, Network and Business, and the names that look like matches are WS_ACTIVE, WS_INACTIVE, NW_CHANGED, BS_QUERY_REMOTEURL_RESPONSE, BS_CALL_RECORD_CHANGED and BS_UPDATE_UICUSTOM_DATA. I will import Msg and switch on those names. I will not add local constants in the fragment, because a second copy could fall out of sync with the shared definitions.

For each case I still need to confirm that the constant's value equals the literal it replaces. Any mismatch would quietly change which events the fragment reacts to. These are case labels, so the Msg fields must be compile-time constants. If they are not, the code will not compile, and I'll learn that right away. The behaviour in each branch stays the same, including both recent-call cases calling updateRecentCall and the default branch. A useful test posts each named message to the handler and checks the tip visibility, the recent-call refresh and the custom-state update it triggers.